The loyalty screens do not build or run as one set. Activities such as the objectives screen still refer to an older base activity, to the old locations of the view-model factory and adapter listener, and to a dialog class that no longer exists. They also expect shared services from their base class that the base class does not provide: a handle on the SDK for analytics, the layout direction, an event tracker, and a presenter. I want every loyalty activity to compile against the current base class and get these shared pieces there. The main menu should then open from the game's showLoyalty call and run end to end under Robolectric.

LoyaltyBaseActivity's onCreate currently sets up the language, the LoyTheme from LoyaltyManager and a LocalizedStrings translator, then inflates the layout and finds the title, background and close views. The subclasses were written against an older base: they import BaseLoyaltyActivity, ObjectivesViewModelFactory from a factory package, OnItemClickListener and LoyaltyDialog. They probably also read fields such as a Syrira session, an rtl flag and an event tracker, and they may override a presenter getter. None of these exist on the current base, which is the main reason the set does not build.

I will fix this in the base class. Redefining the same fields in each subclass would repeat the work and the copies could drift apart. The base gets a protected Syrira session, a boolean rtl and an EventTracker. onCreate fills them before setContentView, so a subclass's later initialisation already sees them. It reads rtl from the resources configuration's layout direction, compared against View.LAYOUT_DIRECTION_RTL. getPresenter() returns null by default because not every screen has a presenter. It is a plain method, not an abstract one, so screens without a presenter need not implement it. Any caller of it must handle null, and I still need to check the existing callers.

The subclasses need their imports moved to LoyaltyBaseActivity, the viewmodel package, ItemClickListener and ErrorDialogFragment. The tests should open the menu through showLoyalty and check that a second call starts nothing. They should also check that closing the menu sends LOY_VIEW_OPEN and LOY_VIEW_CLOSE to the server in one session, which shows the session and tracker are wired. The tiles, chips and the how-to-win button should each be tapped in portrait, and the menu shown again in landscape.